Searching the store shows only one page of matches from the local index, even when the user is signed in and the backend could search and page the catalogue itself. When signed in, search should page through the backend's results and keep each page locally. When signed out, it should still give every local match as one page.

Right now the search paging source calls repository.searchApps(query) and turns the result into a single page with no next key. AppPageLoader already sketches the remote-or-local split, but it does not fit the current code. It asks a remote-enabled setting on apiSettingsSource, while the switch should be whether the user is authorized, through apiSettingsDataSource.isAuthorized(). Its PageResult is not typed to App. It also relies on a sync wrapper and a getOrThrow for our own app.result.Result, and I don't think either exists.

I'll keep the loader throwing rather than returning a Result. A failed authorization check then surfaces as a ServiceException and does not quietly fall back to local search, as its comment promises. SearchPages catches that error and turns it into LoadResult.Error. It also derives the next key from pagesCount, starting pages at 0. RemoteAppLoader needs the renamed data sources and a fetch against the backend's search route. A test should pin down two things. Signed out, the loader gives every index match with a pagesCount of 1. Signed in, it gives the requested backend page with the right page count, and that page's apps are in local storage.